This class indents with tab characters, but the project is settling on four-space indentation. Several neighbouring community screens are being converted at the same time, including the edit-profile, login and profile fragments. The mixed styles make the code look misaligned in editors and review tools with a different tab width. They also make later changes noisy, because whitespace churn gets mixed into real edits. The wanted outcome is that the property-selection dialog uses four-space indentation throughout, with nesting and alignment kept as they are, and with no change at all in how the dialog behaves.

The class is small. It holds a context, a title resource id, an optional OnItemSelectedListener and the current AlertDialog. selectItem calls show with the property and the localized title. show returns early for a null property or one without children. Otherwise it builds a Vector of NamedItemsView.NamedItem from the children's ids and texts and puts a NamedItemsView inside a ScrollView. It then creates a dialog with the given title and a negative button labelled by R.string.Abbrechen. When an item is clicked, the dialog is dismissed. If the chosen child has children of its own, show runs again with the child's text as title. Otherwise the listener, if set, gets the item. dismiss closes the dialog only if it is showing, then clears the field.

None of that is the problem. The problem is only how the file is laid out: every level of nesting is a tab. The edit-profile, login and profile fragments are moving from tabs to four spaces as well, so this file should follow. Otherwise the package ends up half-converted. Any later change to this dialog would then either carry the conversion along or stand out against its neighbours.

I am keeping this purely mechanical: each leading tab becomes four spaces, and nothing else moves. The code tempts a few cleanups, such as the raw Vector, looking up the chosen child through items.indexOf, or the redundant final copy of the property into parent. Folding any of those in would turn a review that can be done with whitespace ignored into one that needs real thought. Those belong in a separate change if they are wanted at all.

A few details need care so that the layout stays the same. The builder chain after new AlertDialog.Builder is indented two levels deeper than the assignment, so those continuation lines must get eight extra spaces, not a single indent. The anonymous OnItemClickListener body and its inner if/else-if need the same level-by-level mapping. The Javadoc blocks keep their single space before each asterisk after the new indent. Blank lines between members stay empty rather than gaining trailing spaces. No string literal or comment text in this class contains a tab, so converting leading whitespace cannot change any content.

Beyond the three fragments already being converted, other files in the package probably still use tabs. They need a look so the conversion stops at a clean boundary rather than partway through. It may also be worth checking whether an editor or formatter configuration exists that should record the four-space rule, so the tabs do not come back. That is a separate question from this file, though.

There is no behaviour to test. What matters is that the class compiles unchanged and that a whitespace-insensitive comparison against the current version shows no difference at all. A search for tab characters in the file should then come up empty. If someone wants a manual check, opening a property with nested children should still walk down the levels, and choosing a leaf should still report it once.